The hologram viewer chooses which picture to show by reading a static category field on the selection screen, not anything passed to it when it starts. Because of this, the picture depends on whatever the selector last stored globally, and it can be wrong or stale if the viewer is launched another way or after the process is recreated. The viewer should show the category chosen for the launch that opened it, and fall back to the first picture when none is given.

At the moment ViewHolo switches on SelectHolo.category when it is created. That value is shared mutable state, so the tests have to poke it before building the activity: one sets it to 0, another to 1, and the back-navigation test sets it to 0 again. The real fix is for SelectHolo.go_play to put the category into the Intent as a "category" extra and for ViewHolo to read it with getIntExtra("category", 0). That makes the launch carry its own choice, and a plain launch with no extra gets case 0. I'm not moving to a Bundle or a shared preference, because the intent extra is the ordinary Android channel for this and keeps the two activities decoupled.

The tests need to follow the change. In the click-through test I clear SelectHolo.category to null after capturing the started intent and before building ViewHolo from it. Then the expected picture can only come from the extra, not from the static, and the test proves the selector actually forwards the value. The camera test and the navigation test drop their category assignments, because the default of 0 already covers them. The no-camera test now builds ViewHolo with an explicit intent carrying category 1 rather than using open(). I should still check whether any other code reads SelectHolo.category on the assumption that the viewer uses it.